Tile drawing currently does nothing at all when the requested cut-out reaches past the source image's edges. Cells drawn near or past those edges simply disappear. They should draw whatever part of the image does fall in the cell. The clip should then be back to the full screen, which the screens expect.

Today drawTile checks that srcX and srcY are not negative and that srcX + w and srcY + h stay within the image's width and height. If any of these fails, it returns without drawing. Otherwise it calls drawRegion with TRANS_NONE. So a tile whose source rectangle pokes even one pixel outside the image is dropped entirely, and drawRegion itself is strict about such bounds. The other approach is to set a clip of x, y, w, h on the graphics and draw the whole image shifted by -srcX, -srcY. That shows exactly the cell's part of the image and leaves the out-of-range part empty instead of failing.

The catch is that setClip replaces the current clip. Afterwards I reset it to 0, 0, 240, 320, the full screen the screens assume after drawing a cell. Any caller that had set a narrower clip of its own will lose it, and those callers still need a look. A test should pin down that a tile partly outside its image still draws its inside part and that the clip is full-screen afterwards.